On the phone-binding screen, the "get verification code" action is wired to the container layout around the send control rather than to the visible button itself. In practice, tapping the verify-code button does not reliably trigger sending the code, because the button can consume the touch before the surrounding layout sees it. Users expect that pressing the button requests a PIN code and hides the keyboard. The fix should make the visible verify-code button the thing that triggers the request. The container should stay available to the fragment as a plain view reference.

Right now the fragment's clickGetPinCode handler is annotated with @OnClick(R.id.layout_send). The generated binder therefore looks up layout_send as a required view, casts it to RelativeLayout for mLayoutSend, keeps it in viewSend, and attaches a DebouncingOnClickListener that calls clickGetPinCode. Meanwhile button_verifycode is bound only as the mButtonVerifyCode field, with no listener. A Button is clickable by default, so touches on it are probably swallowed and never reach the layout's listener. That explains why pressing the button appears to do nothing.

I'm moving the click target to R.id.button_verifycode in the fragment annotation and regenerating the binding to match. In the binder, button_verifycode is now found via findRequiredView with the combined description "field 'mButtonVerifyCode' and method 'clickGetPinCode'", cast to Button, stored in viewSend, and given the debouncing listener. layout_send goes back to a plain findRequiredViewAsType field binding. I'm keeping the viewSend name so the unbind path, which probably nulls the listener on viewSend, still works. That code still needs a look to confirm it doesn't assume a RelativeLayout. An alternative would be to make the button non-clickable so clicks fall through to the layout. That is more fragile and hides the intent, so binding the button directly is cleaner.

Edge cases to check: mProgressBarSend sits inside the send area and probably shows while a request is in flight, so the button's enabled state should still block double requests. The debouncing listener handles rapid taps. Any code that toggles mLayoutSend's clickability is probably now irrelevant and worth checking. A test should confirm that a tap on button_verifycode invokes getVerifyCode once, and that the soft keyboard is hidden afterward.